In the free-parkings list item, the TextView bound to tvFreeLotNumbers is held in a field called tvGovNumber. That name suggests a government number and misleads anyone reading or changing the holder. Rename the field to match what it shows, with no change to what appears on screen.

The field tvGovNumber in FreeParkingsViewHolder is bound with @BindView(R.id.tvFreeLotNumbers). The holder uses it in two places. When a location has places, the text is cleared, the area button is shown and a nested adapter is attached. When there are no places, it shows the "no free parkings" text, hides showArea and sets the adapter to null. The name probably came over from a holder about car numbers. I am renaming it to tvFreeLotNumbers so it matches the view id. I am not renaming the view id, because that would touch layouts for no gain.

ButterKnife's FreeParkingsViewHolder_ViewBinding writes to the field by name in both bind and unbind. Its assignments have to become tvFreeLotNumbers as well, or the code will not compile, and the "field '...'" message text should be renamed to match. I still need to search for other references to tvGovNumber in this holder or its subclasses. Nothing changes at runtime. A view test could check that an empty location shows the no-free-parkings text with the button gone.